LocationEntity leans on helper classes whose names and single-letter methods (Intrinsics.e, Intrinsics.a, SqlBuilder.e, SqlBuilder.c, TextBuilders.q, TextBuilders.u) say nothing about what they do. To understand its constructor checks, equality, hash or string form, you have to go and find those helpers. The database layer around it is moving to the standard Kotlin runtime and AndroidX Room types. The entity should do the same, using the standard Kotlin null and equality checks and plain, readable Java for hashing and string building. Its behaviour must stay exactly as it is now.

Today the constructor null-checks the six required reference fields (id, name, endUserId, timeZone, reachabilityStatus, armState) through app.collect.Intrinsics.e. customId and lastArmedDate are left unchecked, which matches the class comment. equals compares reference fields with Intrinsics.a and compares rvtSeconds and the two enums directly. hashCode builds a 31-multiplier chain, partly inline and partly through SqlBuilder.e and SqlBuilder.c. toString starts its builder with TextBuilders.q and continues it with TextBuilders.u before going on with ordinary appends. None of these names explain themselves. The neighbouring code (LocationQuery, the open delegate, AlertRuleEntity) is moving to kotlin.jvm.internal.Intrinsics and androidx types at the same time, so this entity should move with them.

For the checks, I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The parameter-name strings stay identical, so any null-argument message still names the right field. areEqual handles the nullable customId and lastArmedDate the same way a null-tolerant equality helper would. I considered writing the checks as Objects.requireNonNull and Objects.equals. I prefer the Kotlin runtime calls because the rest of the change standardises on them, and keeping one idiom across the entities is easier to review. The Kotlin stdlib needs to be on the classpath for this module, which I should confirm in the build setup.

For the hash, I write the arithmetic out instead of calling another utility. The hash must not change. The existing inline steps have the form (previous + fieldHash) * 31. Judging from their arguments, SqlBuilder.e(value, acc, 31) probably computes (acc + value.hashCode()) * 31 and SqlBuilder.c(int, acc, 31) probably computes (acc + int) * 31. I need to confirm that before relying on it. With that, nameHash, endUserIdHash, rvtHash and timeZoneHash become explicit expressions in the same order. The reachability step and everything after it keep their present form. Order matters, because swapping two fields would change values for every instance.

For toString, I start a StringBuilder with the "LocationEntity(id=" prefix and chain appends. The order is id, ", customId=", customId, ", name=", name, ", endUserId=", endUserId, ", rvtSeconds=". The existing appends for rvtSeconds, timeZone and the rest stay as they are. One edge case: a null customId passed to StringBuilder.append(String) produces the text "null". I need to check that the old helper behaved the same, so the output does not shift for entities without a custom id.

Beyond this file, AlertRuleEntity gets the same treatment: the Kotlin Intrinsics, an inline hash chain and a plain builder. The SqlBuilder and TextBuilders imports disappear from both entities. I should check whether any other entities still import h3.SqlBuilder or unnamed.TextBuilders. If nothing does, those helpers may become unused, though whether to delete them is a separate decision.

Tests should pin down several things. Constructing with a null in any of the six required parameters should fail, and the failure should name that parameter. Null customId and lastArmedDate should be accepted. Two instances with the same field values should be equal and have equal hashes, and changing any single field should break equality. The enum hashes vary between runs, as the comment says, so a hash test cannot compare against a fixed constant. It should instead recompute the expected chain from the field hashes in the same run. Finally, toString should produce the exact text for one populated instance and one with null optional fields.